The search screen in bird sounds does nothing useful with categories. When the query is empty, there is no category list to browse. Tapping a category from search is silently ignored because the search view model's category handler is empty. Users should see the categories, in the same order as the categories tab, while the search is still empty, and tapping one should open its sounds. The search screen should also keep building against the current in-app helper, which reports premium status as a property rather than a method.

SearchViewModelBS already implements the category item callback: it overrides openCategory, but the body is empty. So a category row wired to this view model reacts to nothing. The view model exposes searchResultsViewState, searchedItemsList and a one-shot songEvent for sounds. It has nothing for categories, neither the data nor an event. It also reads premium status with inAppHelper.isUserPremium() as a call. The premium flag in CategoryViewModel2 is now a LiveData<Boolean> property, so InAppHelper probably exposes isUserPremium as a property now. I still need to check that before I change this line to a property read.

I will follow the pattern this class already uses for sounds, and the one CategoryViewModel2 uses for categories. A SingleLiveData carries CategoryListViewEvent.OpenCategory, so the navigation fires once and is not replayed after a configuration change. A plain MutableLiveData holds the category list. I could have the search fragment borrow CategoryViewModel2 instead. But the search fragment already drives everything through SearchViewModelBS, and the interface is already implemented here, so a second view model would split one screen's state. Loading happens in viewModelScope. It asks evvaTorRepository.getAllCategories for Utils.getCurrentLocale(context) and posts the sorted result. That relies on CategoryBSItem being comparable, which I should confirm. The lateinit context must also be set before loadCategories runs, so the fragment has to call it only after the dependency setup.

The search fragment then needs to observe the categories and the category event, feed a CategoryListAdapter, and navigate on OpenCategory. A test should pin down two things. First, openCategory posts exactly one OpenCategory event carrying the tapped item. Second, loadCategories posts the repository's categories for the current locale in sorted order.